CameraActivity uses accessor and override names that no longer match the rest of the activities: its back-press override, the exit interstitial call and the premium/network checks for the ad slot. Bring it in line so it compiles against the shared base and keeps behaving the same.

Right now CameraActivity overrides onExitRequested and routes exit through getResultManager().setResultListener("cameraPanelKey", …) with an AdapterCallback of type 22. The ad-slot check calls getSharedPrefsHelper().isPremium() and getInternetPermission().isNetworkAvailable(). Elsewhere, HistoryTranslationActivity and FullScreenActivity now override handleBackPressed and call getAdManager().showInterstitial. The injected fields there include adManager, networkChecker and billingManager. CheckListActivity reads premium state through getBillingManager(). Camera's old names probably no longer resolve against the shared base, so I'm renaming them to match rather than adding aliases that would keep two vocabularies alive.

Behaviour should stay the same. The key stays "cameraPanelKey", b_2.R and callback 22 are unchanged, and exit still waits for the callback instead of finishing. The ad slot still needs b_2.v, a non-premium user and a network connection. I'll update the comment so it talks about an interstitial rather than a posted result. I still need to check that InjectedActivityBase really declares handleBackPressed, getAdManager, getBillingManager and getNetworkChecker, and that nothing else still calls onExitRequested. A test should confirm that pressing back shows the "cameraPanelKey" interstitial without finishing, and that the ad slot appears only under those three conditions.